The hot ranking screen talks to the player view model, the playlist and music item builders, and the list divider builder through calls whose one-letter names (S, t0, d, c, a, j, m and so on) say nothing about what they do. That makes the screen hard to read and easy to break, and it no longer matches the descriptive names the sibling home and local music screens are moving to. The screen should use the same readable calls, with no change in behaviour: same player bar visibility, same 8dp transparent dividers, same playlist contents, order and starting position.

Today the fragment watches the current music item through playerViewModel.S(). It hides fragmentContainer when the value is null and shows it otherwise. Each of the three rank lists gets a transparent divider built with .j(...) and .m(dpToPx(8)), then .build(). playRingtones starts from Playlist.d(), turns every RingtoneBean into a MusicItem through a chain of one-letter setters, appends each item with a(...), finishes with c(), and hands the playlist to t0(playlist, position, true). It then opens PlayMusicActivity. The code works, but it is unclear what each letter means. The sibling fragments (NewHomeFragment, WQHomeFragment, LocalMusicFragment) are being moved to descriptive calls at the same time, so this screen should match them.

The mapping follows the sibling files one call at a time. S() becomes getPlayingMusicItem(). t0 becomes setPlaylist. Playlist.d(), a and c become builder(), append and build. On MusicItem, c() becomes builder(), then i, k, d, c, f, a, j, l, h and b become setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. On the divider builder, j and m become color and size. I keep the call order exactly as it is, including autoDuration coming right after setDuration, because I don't want to change how duration is settled. I could wrap all of this in a shared helper, since three fragments build the same playlist. But that would widen the task, so I keep the edit a straight rename.

There are edge cases to keep. The duration and play count strings still fall back to 0 when toIntOrNull fails. The null check on the playing item still drives hide versus show. The rank dividers still end in build() alone. They do not get the showLastDivider step that LocalMusicFragment and WQHomeFragment use, so the spacing here stays as it is. The null id still goes to the activity as an empty string.

This only compiles if the player view model, Playlist, MusicItem and HorizontalDividerItemDecoration actually expose these names. That probably happens in the files not in front of me, and it still needs a look. Any other callers of the old names must move too. A test should check three things. First, the playlist passed to setPlaylist holds the beans in list order, with ids, titles, URIs and zero fallbacks mapped correctly. Second, playback starts at the given position with the flag set to true. Third, a null playing item hides the container and a non-null one shows it.